Several UI animations do the wrong thing. The chat dropdown, which starts at zero width and should grow to full width, stretches and shrinks vertically instead. The battle stats damage figure spins rather than counting up to the damage dealt. Tweens of type 1 on progress bars, the combat mana bar and the spinning hexagon probably turn the widget instead of moving its value, and label fades touch the wrong colour or position. The tween types should mean what the screens that use them expect, so these animations play as intended.

Today the accessor treats every actor the same. Type 1 sets rotation and type 2 sets uniform scale. Type 3 is the actor colour's alpha and type 4 is x. Type 6 is declared as SCALE_X and type 9 as SCALE_Y. So a widget tweened on type 1 just rotates, and a label tweened on type 3 changes the actor's colour alpha rather than its font colour. ChatDropdown.open sets the table's scale to (0, 1) and tweens type 9 to 1. Because 9 maps to y scale, the table never widens: it stays at x scale 0 while its y scale, already 1, is "animated". BattleStatsScreen tweens a WrappedLabel on type 1 toward the damage value, which today spins the label.

The cause is a mismatch between the numbering the callers were written against and the accessor's numbering. I could rewrite each caller to use the current constants. But the callers probably spread across many screens, and several of them need meanings the accessor has no case for at all, such as a bar's percent or a label's number. It is simpler to make the accessor match what the UI asks for. I swap the two constants so 6 is SCALE_Y and 9 is SCALE_X. I also give type 1 a per-widget meaning: ProgressBarView's percent, CombatManaBar's displayed mana (read with getDisplayedMana, written with setManaVisual), HexagonActor's degrees per second, and WrappedLabel's integer value. Any other actor keeps rotation. For HexagonActor, type 2 becomes its scale per second; everything else keeps setScale.

Labels need a remap before the switch. For a Label, type 3 should run the colour case against the style's fontColor, so all four channels of the font colour tween. Type 4 should run the alpha case against the actor colour instead of moving x. I rewrite tweenType and swap the colour reference at the top of both getValues and setValues, so the existing cases stay untouched. One thing to watch: mutating getStyle().fontColor changes the style object, which may be shared between labels. That still needs a look at how those labels build their styles.

On edge cases, WrappedLabel is a Label, so it also picks up the type 3 and type 4 remap. Its type 1 is unaffected, because ROTATION passes through the remap unchanged. Setting its value rounds the float with Math.round, so mid-tween values are whole numbers. The instanceof chain checks ProgressBarView, then CombatManaBar, then HexagonActor, then WrappedLabel, so the order only matters if one class extends another. That is worth confirming. Labels that are not WrappedLabel still rotate on type 1. Type 7 on a label still tweens the actor colour.

Whatever else reads ActorAccessor.SCALE_X or SCALE_Y by name keeps the axis its name promises, but the number behind it changes. Anything that passes a literal 6 or 9 will now hit the other axis. Those callers should be checked. The class comment also has to be rewritten to describe the new numbering and the per-widget meanings.

A test should pin down two real uses. For the dropdown, a Table at scale (0, 1) tweened on type 9 to 1 should end with both scales at 1, and tweening 9 to 0 should leave x at 0 and y at 1. For the damage label, a WrappedLabel tweened on type 1 to 1234 over one second should show an integer strictly between 0 and 1234 halfway through. It should show exactly "1234" at the end, with rotation still 0.